The dialog classes (ShareDialog, FeedbackDialog, ReminderDialog, PhoneDialog and others) build their layouts in code and size views with bare numbers like -1 and -2 instead of named sizes. Readers have to know or look up that -1 means match-parent and -2 means wrap-content, and a few comments exist only to explain this. It makes the layout code hard to read and easy to get wrong when editing. Please make the sizing intent readable at a glance across these dialogs, without changing how any dialog looks or behaves.

ShareDialog builds its whole view tree in code. The title view, the body layout, the message view, the two inputs, the subtitle, detail and footer views, the Facebook, WhatsApp and Google Play buttons, and the button row all get LinearLayout.LayoutParams built from literal -1 and -2 values, sometimes mixed with dp sizes from UiUtil.dpToPx. The confirm-button setup does the same: a single button gets WRAP_CONTENT by -1 height, and the two-button case gives each button width 0 with weight 1 and height -1. A couple of comments, such as "-1 is MATCH_PARENT" and "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", are only there to decode those numbers.

The problem is readability, not behaviour. The framework defines these sizes as named constants on ViewGroup.LayoutParams, and LinearLayout.LayoutParams inherits them. The code already uses LinearLayout.LayoutParams.WRAP_CONTENT for the single-button width, so the same method mixes named and magic values. I'll use the inherited constants everywhere. The values are identical, so the layout does not change at all.

I keep the LinearLayout.LayoutParams qualifier instead of importing ViewGroup.LayoutParams. It matches the existing WRAP_CONTENT usage and the type being built, and avoids a new import. Static imports of the constants would make the lines shorter, but the fully qualified form is clearer and fits the rest of the file. The lines get long, but that is fine.

There are some edge cases. The width 0 on the weighted buttons is not a sentinel. It is a real zero size that weight then fills, so it stays a literal, and its comment about splitting the width after the 10dp gap stays. Fixed dp sizes such as 67, 35, 36 and 28 also stay as they are. The comment that says the 28dp row height also sets the confirm buttons' height is still true and worth keeping. The comment that only decodes -1 loses that job, so I'll shorten it to "The button takes the full 28dp height of the row." The "-1 and -2 are…" comment on the body layout can go entirely. I need to change each spot exactly, mapping -1 to MATCH_PARENT and -2 to WRAP_CONTENT, and must not swap one for the other.

The same pattern is in the other dialog classes, so they should be fixed together to keep things consistent. FeedbackDialog has a comment that mixes "-1 is MATCH_PARENT" with a real point about the 300dp minimum width. I'll keep the second part. PhoneDialog also uses -2, -2 on its radio buttons, which become WRAP_CONTENT for both sizes. Other dialog classes probably use the same idiom and still need checking. A search for LayoutParams( followed by -1 or -2 across the project should find them.

Testing is mostly about showing that nothing changes. The project compiles only if the constant names are right. A quick check could inflate each dialog and assert, for example, that the title's width is MATCH_PARENT, the body's height is WRAP_CONTENT, and the confirm buttons' height is MATCH_PARENT while the weighted buttons keep width 0 and weight 1. A visual check of the share dialog with one and two confirm buttons would confirm the 28dp row still sets the button height.